When a Bluetooth connection attempt fails, the transceiver sets its run flag off and logs an error, then goes silent. The socket is left open and no disconnect callback reaches the owner. A failed connect should clean up its resources and notify listeners, the same way a dropped connection does.

At present, in the run method, a failed socket.connect() throws an IOException. The catch block clears runFlag and logs "连接蓝牙失败", so the read loop never runs and the method simply ends. The comment even says no callback fires. The caller can't tell a failed connect apart from one still in progress, and the socket is never closed. I'll call stop() from the catch. I expect stop already closes the socket and reports onDisconnect, so reusing it gives one teardown path instead of a second close-and-notify sequence inside the catch. I should confirm that stop copes with in and out still being null, since the streams are never assigned when connect fails. I also need to check that it doesn't throw on a socket that never connected and doesn't recurse back into run. I'll update the comment to describe the new behaviour. A test should force connect to throw and assert that onDisconnect fires exactly once and the socket is closed.